When encrypting card details for a KintoLink card token fails, the exception escapes createCardToken, so the caller's listener never hears about it. The failure should instead reach the listener as a card-token failure with a readable message, so the payment flow can handle it.

Right now createCardToken in KintoLinkBroker calls KintoLinkUtils.buildEncryptedValues with the public key taken from keys["key"] (falling back to an empty string), the card number, the CVC, the expiry month and the full year. A comment even says that encryption failures are rethrown and leave the method as exceptions without ever reaching the listener. That is a problem: callers rely on onCardTokenFail to learn about errors, and an exception thrown out of here probably isn't caught by the payment UI. The empty-key fallback makes a throw fairly likely when configuration is missing.

I'll wrap the encryption call in a try/catch for Exception. On failure I'll call listener.onCardTokenFail with "Error encrypting card details: " followed by the exception message, then return so no later step runs with missing values. This matches how the zuora_url check probably reports problems later on. I'll update the comment too. A test should make buildEncryptedValues throw, for example through a bad or empty key, and check that onCardTokenFail is called once with that message prefix and that nothing is thrown.